When an FTP login comes from an IP address that has no trace assigned, or when the UI's terminate button is clicked a second time for an already-removed device, the server hits a null lookup and fails. Such connections should just upload without touching any trace, and double clicks should be harmless. The tests need a way to show that a connection from a different address does not start a trace.

The test helper's upload connects the FTP client to 127.0.0.1 and lets the OS choose the local address, so every test connection comes from 127.0.0.1. FtpEvents maps a session to a trace by the client IP through Application.getPDObjByIp and dereferences the result right away. An unmatched address therefore can't be tested, and the old workaround was to create a second trace under another serial. I want upload to take a "from" address and bind the local end of the socket to it. FTPClient's connect overload with a local InetAddress and port 0 does that. On Linux, 127.0.0.2 is probably routable on loopback, so no extra setup should be needed. The callers have to pass "127.0.0.1" explicitly.

The test should pin down three things. An upload from 127.0.0.2 succeeds and leaves the status at START_PENDING. A following upload from 127.0.0.1 switches it to STARTED. A login after stop returns false. Alongside this, FtpEvents needs null guards in connect and disconnect, and VaadinUI needs a null check before pd.stop() so a double click doesn't fail. The VaadinUI test should click terminate twice. Since FTP threads and the UI both touch deviceList and ftpSessions, those maps should become ConcurrentHashMap.